The ad code in the main activity is nearly impossible to read or maintain. It talks to the Facebook ads classes through one-letter names like f, g, i, c and a_2. Calls like interstitialAd.a(), interstitialAd.c() and bannerAd.b() say nothing about whether they load, show or destroy an ad. Listener callbacks are just a, b, c, d and e. I want the activity, and its tests, to use the descriptive names the SDK is known by: AdView, InterstitialAd, AdListener, InterstitialAdListener, Ad, AdError and AdSize, with methods such as loadAd, show and destroy. Ad behaviour must stay the same.

Right now MainActivity holds a banner typed as f and an interstitial typed as g. In onCreate it builds the interstitial with a listener of type i and calls a() to load it. That listener has six callbacks taking a_2, and one of them also takes a b error. The callback b reloads the interstitial by calling interstitialAd.a() again. The banner is built as new f(this, bannerUnitId, com.facebook.ads.e.c), added to banner_container, given a four-callback listener of type c, and loaded with a(). The navigation handler calls interstitialAd.c() to show the ad, and onDestroy calls b() on both ads when they are non-null.

The trouble is that every meaning lives in my head, not in the code. The worst case is a, which is heavily overloaded. On the interstitial, a(listener) sets the listener, a() loads, and the private a(String) loads from markup. On the listener, a(ad) means "displayed" and a(ad, error) means "error". A wrong guess compiles without complaint. So I want the SDK classes and their members renamed to what they actually do, and every call site updated to match.

I prefer a real rename over wrapping the SDK in my own facade with readable methods. A facade would leave the unclear types in place underneath and add a layer I have to keep in step with them. Renaming in place lets the activity, the tests and the SDK's own inner calls read the same way. For example, InterstitialAd.this.g_3.onAdLoaded(InterstitialAd.this) reads plainly, where g.this.g_3.c(g.this) does not.

The mapping has to be exact. On the interstitial:
- a() becomes loadAd.
- c() becomes show, and it still returns a boolean.
- b() becomes destroy.
- a(listener) becomes setAdListener.

The listener callbacks map this way:
- b becomes onInterstitialDismissed.
- a(ad) becomes onInterstitialDisplayed.
- a(ad, error) becomes onError.
- c becomes onAdLoaded.
- d becomes onAdClicked.
- e becomes onLoggingImpression.

The banner's c, d and e map to the same three names, and its a(ad, error) becomes onError. The size constant e.c becomes AdSize.BANNER_HEIGHT_50, and e.b becomes AdSize.INTERSTITIAL. AdView's constructor still rejects null or INTERSTITIAL.

The dismiss handler must keep reloading via loadAd so the next navigation tap has an ad ready. Calling show before a load completes should still return false and report an error, now AdError.AD_NOT_LOADED where it was b.e. Field names inside the SDK classes, like g_3 and e_3, can stay as they are for now. Only the public surface matters to callers.

Because the SDK classes move to new names, everything that imports the old ones has to change too. That includes the activity test and probably other SDK classes that refer to e, c or i internally; I'll need to check the rest of the project for stragglers. The test's Events class implements InterstitialAdListener but is also handed to the banner's setAdListener. That suggests InterstitialAdListener extends AdListener, and that relationship must survive the rename.

For tests, I want to pin down a few things:
- The banner's child fills the width (MATCH_PARENT) and is 50dp tall.
- Loading and clicking the banner report loaded, impression and clicked, in that order.
- An interstitial reports show() as false before loading, then true after loading.
- Clicking the ad and then Close yields the full sequence: the not-loaded error, loaded, displayed, impression, clicked, dismissed.

Together these show the renamed callbacks are wired to the right events, not just that the code compiles.